Pausing or leaving the game can freeze the app, because stopping the engine from the UI/event thread waits for the game loop to finish. Stopping should return at once and let the loop end after its current tick. Touch input should also stay consistent with the game's own updates.

Right now `stop()` clears `running` and then calls `join()` on the loop thread whenever the caller is a different thread. Platform callbacks run on the event thread. If the loop is waiting on that thread at that moment, for example on a repaint or a lock, the join never returns and the app hangs. A join with a timeout would only shorten the hang. The loop already checks the volatile `running` flag, so clearing it is enough: the thread exits after its current tick. Once nothing joins it, the `loop` field has no purpose. I drop it and start an anonymous thread, and I document that `stop()` no longer waits. One edge case needs a look: calling `start()` right after `stop()` sets `running` back to true, so the old thread may keep looping alongside the new one.

`pointerPressed` calls `hero.handleTouch` directly on the event thread. I make it synchronized so touch handling doesn't interleave with other work on the engine. I still need to check which other paths, such as the tick, lock the engine, because that decides how much this actually protects. Tests should check three things: `stop()` called from the event thread returns immediately, the loop exits after one tick, and a touch during a tick leaves the hero consistent.